The second play screen no longer builds against the current game and asset classes. It still uses old names for the settings accessor, the asset sounds, the HUD button listener and the scheduled end-of-level tasks. It also registers itself in the game's field for the first play screen, not its own. I want this screen to compile again, register in the right place, and play the intended sounds for squashes, kills and the score counter. Level unlocking and freeze and bomb counts must keep working as before, so players can actually reach and finish these levels.

Right now the PlayScreen2 constructor assigns itself to AntSmasherGame.playScreen. The game class has separate static fields, playScreen and playScreen2, typed PlayScreen and PlayScreen2, so this points the wrong field at the wrong type. Anything that later looks up the second screen through playScreen2 would get nothing. The fix is to assign AntSmasherGame.playScreen2 and leave playScreen alone.

The screen also calls game.settings.preferences() before every read or write of g_2.b. That covers the freeze and bomb counts in the constructor and the unlockLevel check when a level ends. The game class now exposes its g_2 instance as settings, and AntSmasherGame itself calls settings.getPreferences() before touching g_2.b, so that is the method this screen should call. I keep the habit of calling it before each access rather than once up front. The surrounding code does it that way deliberately, and g_2.b is presumably only valid after that call. The defaults stay as they are: 0 for freezes and bombs, 1 for unlockLevel. The unlock rule also stays the same. The next level is written only when level + 1 <= 40 and level equals the stored unlockLevel, followed by g_2.f().

The sound references all point at names the Assets class no longer has. Assets now declares shieldSound, killSound1 through killSound4 and counterSound, and LoadingScreen fills them from shield.mp3, antDead1–4.mp3 and the counter file. The squashed branch, which adds 5 to the score, should play shieldSound. The random 1–4 pick in the other branch maps onto killSound1–killSound4. The level-complete score count-up plays counterSound. I keep every null check, because LoadingScreen assigns these fields only once the asset manager finishes. I also keep every a_2.u(settings) gate, so muting still works. Renaming the fields back in Assets instead would be the wrong direction. Other screens and LoadingScreen already use the new names, so this screen should follow them.

The bomb and freeze buttons attach a listener with the same four constructor arguments: the screen, the count label, the image, and 0 for bomb or 1 for freeze. The level-complete and level-failed branches schedule tasks after 1.2 and 1.0 seconds. Those classes now go by ToolButtonListener, ResetCounterTask and ReloadRefreshTask. I switch to those names without touching the arguments or delays. I still need to confirm that each of those classes exists with a constructor that takes PlayScreen2 and matches these arguments. If one of them is typed to the first PlayScreen only, it needs a second constructor or a shared type.

Beyond this file, I should check anything else that reads AntSmasherGame.playScreen and expects the second screen there. After this change that code will see only the first screen. Any other leftover references to prefs or the old Assets names in screens not yet updated also need a look.

A test should pin down four things. Constructing PlayScreen2 sets AntSmasherGame.playScreen2 and does not change playScreen. Freeze and bomb counts come from the stored values, falling back to 0. Finishing the highest unlocked level below 40 bumps unlockLevel by one, while replaying an older level or finishing level 40 leaves it unchanged. With sound enabled, a squash plays the shield sound and a kill plays one of the four kill sounds. With sound disabled, a squash or kill plays nothing.